On the steam-table screen that works from a pressure, the saturation-temperature field shows the wrong value. It ignores the chosen pressure unit, gauge versus absolute, and the selected temperature unit. It should agree with the saturation temperature shown in the results, in the user's temperature unit.

Right now, as soon as the pressure text is parsed, the code writes `wt.tSatW(pressure)` straight into `et_zqwd`. That pressure is the raw number the user typed, in whatever unit is selected, and it is never converted. It also skips the 1.013 added when the unit ends in 'g'. The result is `tSatW`'s raw output, with no conversion to ℃ and no `nf` formatting. The later `tv_zq_wd` result already uses `conv_result`, the converted absolute pressure, so the field and the result disagree.

Converting the early value in place would duplicate the unit logic. Instead I drop the early write and fill `et_zqwd` next to `tv_zq_wd`. It uses `wt.tSatW(conv_result) - 273.15`, runs through `uh.ConvertData_temp` from ℃ to `SP_TEMP`, and is formatted with `nf`. The code still reads `et_zqwd` right after the pressure. It now gets the previous content rather than a freshly computed number, so how that value is used still needs a look. A test should enter a gauge-unit pressure with a non-℃ temperature unit. It should then check that `et_zqwd` equals `tv_zq_wd` converted to that unit, stripping any grouping commas before parsing.